When saved tabs are restored at startup, the pager gets no stable item id for each tab, so it has nothing reliable to key the restored tabs on. Every restored tab needs its own pager id from the start, so the tab pages are told apart correctly.

On start, if activity.tabList is empty, the BrowserViewModel init block walks browserUtils.tabList.tabConfigurationList and builds a TabData for each entry from its url, name and id. It never sets intID, which is probably the key the pager uses for each item. The restored tabs then share whatever default TabData gives that field, and the pager cannot tell them apart. It is best to assign the id where the tab objects are made, before the pager first asks for keys. Doing it later in the pager code would leave a window where the ids are still missing.

I'll give each tab Random().nextInt().toLong(). Collisions are very unlikely but not impossible. I still need to check that new tabs created elsewhere set intID the same way, and that the saved id field stays separate from this runtime key. A test should restore two or more saved tabs and check that their intID values differ.